The home-screen start test only checks that the voice navigation, offline map and settings tiles open their screens. The route planner, earth camera and find-address tiles are not checked, so a broken click handler on any of them would go unnoticed. Extend the test so each of these tiles also opens its expected screen when tapped, on a typical phone-sized screen.

StartTest opens the home screen, pairs binding views with the activity class they should start, taps each one and checks the next started activity. Only touchVoice, mainBtnOfflineMap and mainSetting are in that list today. The route, earth camera and find-address tiles are wired through their own click actions. RoutePlannerClickAction and MainActivityAction go through showInterstitialThen, and OpenFindAddressAction starts FindAddressActivity directly. Those actions are being moved onto kotlin's Lambda and Function0 types, and route now launches through ActivityIntentLauncher. That rework is exactly what a regression check should cover, so I'm adding touchRoute to RouteActivity, mainBtnEarthCamera to EarthCameraActivity and clFindAddress to FindAddressActivity to the same table. I'm not writing separate tests, because the existing loop already handles the tap, the looper idling and the intent assertion.

The new tiles may be laid out below the fold or hidden on Robolectric's default screen. To make the layout deterministic I'm pinning the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h800dp"). The interstitial path probably depends on the paid state. The existing @After reset through SubscribeHelper.setPaidForTest(false) stays, and I still need to check that the loop's setup lets the interstitial callback actually start the activity. The test should pin down the exact target class for each tile. Extras such as "from main" are not checked here.